The newspaper page view has several crashes and glitches. Opening an issue from the library with a title text ("my_library_text") can crash at startup instead of showing that title with an up arrow. When the feed searches outward from the current page for a page with articles, it never tries the last page. Toggling single-tap zoom can crash if the activity was not started with an "issue_id" extra or the item is not in the library. One failed favourite update stops later toggles from working. The comments callback and the favourites icon can fail on the wrong thread or with no newspaper. All of these should behave sensibly instead of crashing.

In startup, the "my_library_text" branch sets `mNewspaperTitle` and then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That happens before `setSupportActionBar(...)` installs the toolbar further down. Until then there is probably no action bar, so the call returns null and throws. The title assignment can stay where it is. The up-arrow call has to wait until the toolbar is set, so I'll repeat the same `args` check right after `setSupportActionBar`. The test should build the activity with that extra, check that it isn't finishing, and check that `R.id.title` reads the passed text.

The feed search starts at `mPageNumber` and moves outward. The left side stops at `> 0`, so pages are numbered from 1, but the right side stops at `< pagesCount`. That means the last page is never tried. If the only articles are on the last page, or the reader is near the end, the feed opens nothing. Both the loop condition and the right-hand guard need `<= pagesCount` to match the 1-based range. Changing only one of them would leave the loop either skipping the page or running one step too many. A check would open the feed from a page where only the final page has articles.

The single-tap-zoom toggle looks up the catalog item through `getIntent().getExtras().getString("issue_id")`. That breaks when there are no extras or the key is missing. It also calls `setCurrentPageNumber` on the result of `findItem` without checking for null. `mItem` is already the item being shown, so I'll use `mItem.getIssueId()` and skip saving the page when `findItem` returns null. `recreate()` still runs in that case; the page just isn't remembered, which is better than crashing.

The favourite toggle runs through `flatMapCompletable`. An error from `PublicationFavoriteService.setFavorite` currently travels down and ends the whole subscription, so every later tap does nothing. I'll log the error with `Timber` and complete the inner completable instead. The outer stream then survives and the completion handler still runs, which probably resyncs the icon from `mNewspaper`. I'll also make `syncFavouritesIcon` return early when `mNewspaper` is null, since it dereferences it directly. I'm catching errors on the inner completable rather than on the outer chain because an outer `onErrorComplete` would still end the stream.

Finally, the comments chain subscribes on `Schedulers.io()` and has no `observeOn`. Its completion handler checks `mNewspaperView` and probably touches views from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` brings the callback onto the UI thread, as the favourites chain already does. Most of these fixes are hard to exercise from the existing flow test, so the new test case covers the title path. The others rest on checking the bounds and null paths carefully.